The HTML detail screen misbehaves in two ways. When fetching the article content fails, the spinner keeps spinning and the user gets no feedback. When content loads, some articles render incorrectly because of how the page is handed to the web view. The detail screen should show a short error message and stop the spinner when loading fails, and should render fetched HTML reliably.

In onPostExecute the fragment passes whatever text the background task produced straight to webview.loadData with a combined "text/html; charset=UTF-8" MIME type and a null encoding. The fetch probably returns null when the Dropbox download fails. In that case the web view gets nothing useful, the progress bar stays visible, and the user never learns what happened. loadData is also touchy with markup containing characters like '#' or '%', and it depends on the charset being tucked into the MIME type. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding, which takes the raw string as-is.

For a null result I'll hide progressBar, show a short Toast, and return before calling super.onPostExecute. I should check what the superclass does there, since skipping it on failure should be harmless. The context field used for the Toast needs a look to confirm it's valid at that point. The existing ReferenceTest assertion reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A further test should pin the null path: spinner gone, toast shown, nothing loaded.